Nothing checks that an ad's detail screen in the offerwall survives a configuration change. When the phone turns sideways and the screen is rebuilt from its saved state, the ad could come back blank. We want a test that proves the ad is still shown after rotation.

The offerwall tests already open the list from a deep link through offerwallList and tap a row in offerwall_ads_list with tapRow. Then they get the opened detail with opened and wait for its text with waitFor. None of them rotates the device. A detail screen that keeps its ad only in memory would lose it on recreation, and no test would notice. I am adding only a test, so it uses the existing helpers rather than new setup. It opens the "Sign up to Daily Quiz" ad and waits for "Join +500 P". It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls recreate on the detail controller.

The check is that "Join +500 P" appears again after recreation. Because the ad is loaded again, the second check has to wait for it with waitFor rather than assert it right away. If the detail does not restore which ad it shows from its saved state, this test is expected to fail. That would point to the screen's state handling, which still needs a look.